The muxer input data does not say what size the finished video should be. The muxer therefore has no way to know whether to produce a 720x1280 portrait or a 1280x720 landscape file. Callers need to be able to state the output dimensions so the muxed video comes out at the intended size and orientation.

VideoMuxerData is a Serializable bean. It carries the video path, page tags and similar settings to the muxer, which probably runs in a separate remote process. It has no field for the output size. The muxer therefore has to guess the size or work it out again from the source. Source clips may be rotated or be images, so guessing can produce the wrong orientation. The cleanest fix is to work out the size once on the caller side and send it with the rest of the data. I am adding plain int fields for width and height, with getters and setters that follow the existing m-prefixed style. I am not adding an orientation flag, because the muxer needs the actual pixels.

Both values default to 0. Muxer code that reads them should fall back to its current behaviour when either is 0. Old serialized instances and callers that never set the fields will deserialize or pass that 0. The code that builds this object still needs a look so that it fills in 720x1280 or 1280x720. It probably bases this on MediaCommonUtils info and should take rotation into account. A test should set both values, pass the object through serialization or into RemoteMuxerVideoService, and check that the values arrive unchanged.